The click listeners in the UI listener package navigate through a placeholder helper, `NavigationHelper.findNavController(...).m(...)`, and import `runtime.Intrinsics` and an unclear fragment type, `androidx.fragment.app.d_2`. None of these are the real AndroidX or Kotlin APIs, so the navigation code reads poorly and ties into non-standard names. The settings, about and external-link actions should use the standard Navigation, Fragment and Kotlin runtime APIs, with behaviour unchanged.

Today `NavigationClickListener` switches on a case index. Case 0 opens the settings destination, the default case opens the about dialog, and case 1 fires a VIEW intent. Each branch calls `Intrinsics.checkNotNullParameter` on the host fragment first. The navigation goes through `NavigationHelper.findNavController(host).m(id, null, null)`, and case 1 types its host as `androidx.fragment.app.d_2`. Those are not names a reader can map to real APIs. I am replacing them with `NavHostFragment.findNavController(host).navigate(id, null, null)`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`.

I keep the three-argument `navigate` so that no options or arguments change. The null checks and the intent branch stay as they are. The same substitution is needed in the sibling listeners, `HomeCallback` and `HomeClickListener`, so that the package no longer depends on `NavigationHelper` at all. Build files probably need a look to confirm that the navigation-fragment and Kotlin stdlib artifacts are on the classpath. A test should check that each case index reaches the expected destination id with null args and options.